The error-reporting facade in the unnamed package is called Logger2. That name says nothing about its job and is easy to mix up with ordinary logging. Rename it to ErrorReporting at every call site so that readers can see at a glance that it is for reporting errors.

In LoggingTrackers, the tracker's log path runs only when the level falls in the range 2 up to but not including 8. It takes Logger2.ErrorReporter as a Logger2.Root, tags it with LoggingTracker's simple name to get a Logger2.TaggedLogger, and then builds the message. Nothing here needs to change except the type and field names. The tag, the level range and the lazily built message must stay exactly as they are. The nested names Root, TaggedLogger and ErrorReporter keep their names and only move under the new outer name.

This is a plain rename, not a typealias or a wrapper. A leftover alias would keep the confusing name alive. Other call sites have to follow: Kotlin imports of the nested ErrorReporter, the alias import in MeteringJob, the errorReporter accessor, and the comment in BillingConnectionManager. I still need to search for any remaining Logger2 reference. A compile of all modules is the real check. Tests should still see the same tag and the same level gating.